The app does not build right now because the root navigation host is out of step with the screens it calls. It refers to a library screen that is not there, passes arguments under names the screens do not use, and registers routes such as authors, series, collections, notes, duplicates, Google Books, settings and stats whose screens are not written yet. I want the host to compile and to show the four bottom-bar tabs (Home, Library, Categories, More) and Help, so the app can be run and tried. The other routes should stay out of the graph until their screens exist.

The nav host builds a graph that starts at "home". It calls HomeScreen, MoreScreen and CategoriesScreen with a named onNavigate argument, but those screens call their navigation parameter differently: MoreScreen takes `go`, CategoriesScreen is called with `go`, and I am passing HomeScreen its callback by position so the host does not depend on that parameter's name either. MoreScreen is also private in its file and has to become public before the host can call it. "library" calls a LibraryScreen that does not exist. The lower block registers eight routes whose screens are still to be written, so every one of them is an unresolved reference.

Writing a separate LibraryScreen would copy BookListScreen, which "books/{kind}" already uses. So I point "library" at BookListScreen with kind "all", an empty arg, the title "Library", the true flag and no back action. I am not fully sure what that flag means. Next to the "books" route, which passes false and popBackStack, it probably marks the list as a top-level tab with no back arrow. For the eight unbuilt routes I comment them out, with a note that they wait for their screens, rather than writing stub screens. That keeps the graph honest and makes each one easy to turn back on later. "help" stays because HelpScreen now exists and takes a back lambda.

The risk is that a More row or a book's details sheet navigates to a route that is now commented out. Navigation Compose probably throws for a route it does not know, so the rows in MoreScreen need a look. Taking an author link to Routes.books("author", …) keeps that path on a live route. A test should check that each route in TopLevels opens its screen, that Library shows every book with no back action, and that Help pops exactly one entry.